In UserCache, the methods that read saved collections and reading history store each row's "jsonid" column in a local variable named as if it were a cache ID. The value is actually a manga ID and is passed directly to setMangaId. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both loops in UserCache follow the same pattern. Each reads "jsonid" with cursor.getInt into a local called cacheId, reads "jsonvalue" as a string, creates a bean (SaveCollectBean in one method, SaveReadhistoryBean in the other), and immediately calls setMangaId(cacheId). They then parse "ut" and "lut" from the JSON. The name cacheId suggests an internal row key, but the code only ever uses it as the manga ID. A reader could reasonably wonder whether a lookup or conversion step is missing. I'm renaming the local to mangaId in both places so the name matches how the value is used.

I'm not renaming the column, because it comes from the table schema, and "jsonid" probably serves as a generic key for other cache types too. Changing it would touch other code and stored data. This is purely a local rename. The query, the column reads, the JSON parsing, and the partial-results-on-exception behaviour all stay as they are, and no other file needs to change. The existing comment about "ut" and "lut" is still accurate. A test is optional here, but a simple one could check that both readers still set the bean's manga ID from the row's "jsonid" value.